In the private chat screen, the step-by-step "five step" welcome messages sometimes never show up, or stop and never resume. This happens when the fragment is reopened or the user comes back to it. Observers also stay tied to the host activity, so they can fire against a stale or destroyed view, or get registered more than once. I want the five-step messages to appear reliably whenever the chat list is shown. I want them to pause when the fragment pauses and to keep the correct count of messages already displayed.

Right now `initView` observes `detailsViewModel.data` and `dataFiveStep` with `requireActivity()` as the owner. Every time the view is recreated, another observer is added, and the old ones outlive the fragment's view while still touching `binding`. Switching both to `viewLifecycleOwner` ties each observer to the current view, so they go away with it. The five-step observer also only calls `updateListWithFiveStepData()` when `isFragmentVisible && userVisibleHint` hold. When data arrives before the fragment is marked visible, nothing ever fills the list. `userVisibleHint` is deprecated and probably stays false depending on how the fragment is hosted. I'm dropping those checks there and gating only on `recyclerViewContainer` being visible. The paced display further down still checks `isFragmentVisible && userVisibleHint` before it advances, so that step needs a look to confirm it resumes when the fragment becomes visible.

`onPause` currently pauses only when `!userVisibleHint && isFragmentVisible`. A paused but still "hinted" fragment therefore keeps its five-step display running. Pausing whenever `isFragmentVisible` is true is the plain lifecycle rule. I should check that `onResume`, or whatever sets `isFragmentVisible` back to true, resumes the display.

The displayed-count calculation subtracts `salutation.size` from the adapter list size. That assumes the only non-five-step items are salutations, which breaks once other chat items are in the list, or when the salutation list and the adapter drift apart. Counting the items that are not `ChatItem.ChatItemFiveStep` gives the real count. A test should cover three things. Five-step items must appear when data arrives before visibility is set. The display must pause in `onPause`. `currentDisplayedCount` must be correct when non-salutation items are mixed into the adapter.